SelectableItemsAdapter refers to its row layout, its two checkbox drawables and the view tag key by bare integer resource IDs. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resources are added or the build regenerates IDs. The adapter should refer to these resources symbolically, the way the rest of the app's screens are being cleaned up.

Right now `SelectableItemsAdapter` uses four hardcoded integers. In `onCreateViewHolder` it inflates 2131492990 without attaching to the parent. In `updateCheckmark` it picks between 2131230869 and 2131230870, depending on whether `selectedItems` contains the item. In the holder's bind it stores the current `CatalogItem` on the row with `setTag(2131296285, ...)`. Literal IDs like these are only valid for one particular build of the R class. Any change to resources can shift them, and then a checkmark turns into some other drawable or the inflate hits the wrong layout with no compile error. The fix is to reference `R.layout.item_catalog_select`, `R.drawable.ic_check_box`, `R.drawable.ic_check_box_outline_blank` and `R.id.TAG_ITEM_MODEL`. I'm applying the same treatment in ClientsAdapter, ReportsFragment, ClientsFragment, EstimatesFragment and InvoicesFragment so the codebase is consistent.

Behaviour should be unchanged. The checked/unchecked logic, the non-attaching inflate and the per-bind recomputation all stay as they are. Two things still need a look. First, whatever reads the item back from the row tag should probably use the same `R.id.TAG_ITEM_MODEL` key, otherwise it will fetch null. Second, each symbolic name must resolve to a resource that really exists, including an id resource for the tag key. A test should bind a selected and an unselected item and assert which drawable shows, check that the row tag returns the bound item, and inflate the holder without crashing.